The Koin factory classes each turn a Java class into the KClass key for `scope.get` in their own way. Each one reads a different static holder (`ClassReferences.cache`, `ReflectionSupport.factory`, `ReflectionAccess.cache`, `Reflection.a`) of a project-local `TypeBuilder` type, and the method names differ too: `forClass`, `classOf`, `getKotlinClass`, `b`. This makes the definitions hard to read and hard to keep consistent. All factories should get their KClass keys through the Kotlin standard library's own reflection support. Lookup order, arguments and constructor wiring must stay exactly as they are.

Every factory follows the same pattern. It casts the two `invoke` arguments to a `Scope` and a `ParametersHolder`. It calls `getClass()` on both so that a null fails early. It then asks the scope for each dependency with `scope.get(kclass, null, null)` and casts the results into the constructor. The only thing that varies is how the KClass is built. `HomepageViewModel2Factory` even reloads `ClassReferences.cache` into its local before every one of its ten lookups. Other factories read their holder once and reuse it. Four holder names and four method names do one job, and none of them say clearly what they are.

I want a single source that anyone on the project can recognise. One option is to pick one of the existing holders, for example `Reflection.a` with `b`, and point everything at it. That keeps the unclear names, though. Instead I use `kotlin.jvm.internal.ReflectionFactory` and its `getOrCreateKotlinClass(Class)`, which returns a `KClass` straight from the Kotlin runtime.

I create the factory locally with `new ReflectionFactory()`. The variable names (`typeBuilder`, `reflectionCache`) stay as they are so the rest of each method reads the same. In the homepage factory I keep the re-assignment before each lookup rather than restructuring it. The point is to change where the key comes from, not the shape of the code. A fresh instance per lookup costs little. Hoisting it could come later.

The main risk is key equality. Koin matches bindings by KClass, so the KClass built here must compare equal to whatever the module used when it registered the definition. I expect the standard class reference to compare by the underlying Java class, but I still need to confirm that against the registrations. The `Long.class` lookups in `TimeSlotsFactory` and `OrderReviewPlaceholderDefinition` need a specific look. Whether the registered key refers to boxed `java.lang.Long` or to the primitive decides whether the lookup resolves. The value is unboxed through `Number`, so a mismatch shows up as a missing binding or a NullPointerException there. The two unqualified `String` lookups in the placeholder definition rely on request order, and that order must not shift.

Each touched file needs the `kotlin.jvm.internal.ReflectionFactory` import. The same substitution applies to the remaining factories, such as `CartItemAnalyticsTrackerFactory`, `SecondaryServiceFactory`, `RefreshCoordinatorFactory` and the others in the set. The null arguments, the casts and their positions, and the `getClass()` checks all stay as they are. Once no factory reads the old holders, the `TypeBuilder` holders may be unused. I still need to check whether anything else depends on them before removing them.

A test should start a Koin module that binds every dependency type. It should then invoke each factory and check that the built object received each dependency in the right constructor position. For the homepage view model, that means all ten in lookup order. It should cover the `Long` binding resolving and unboxing correctly, and the two `String` values arriving as first and second. It should also check that a missing binding still fails at lookup, before any constructor runs.